The data binding implementation classes compare variable ids and field ids against bare integer literals (3 for the model, 0 for "any property changed"). These numbers silently break whenever the generated id assignments shift. The bindings should refer to the symbolic ids so they stay correct as variables are added or renamed.

Right now ActivityAddressBindingImpl's setVariable only accepts a variable when its id is 3, and then casts it to AddressListViewModel. setModel calls notifyPropertyChanged(3). onChangeModelIsEmptyAddress marks the dirty flag only when fieldId is 0. Those numbers just happen to match today's generated BR ordering. If another variable such as "obj" is declared and sorts differently, 3 no longer means "model". setVariable would then return false for the real model and cast the wrong object, and nothing would flag it at compile time.

The fix is to use the generated constants BR.model and BR._all and to import net.talnemex.bao.BR. I am not hardcoding a new number, because that only moves the problem. The same pattern appears in the other binding impls, including the ones keyed on obj, so they all need the same treatment. The dirty-flag bits stay as they are. A test should pin that setVariable(BR.model, vm) returns true, that any other id returns false, and that a field change on the observable still triggers a rebind.